On phones whose language uses a comma as the decimal separator, the distance shown in platform order rows goes wrong: the formatted value cannot be read back as a number. Distances should display correctly whatever the device's locale, since couriers rely on them to choose orders.

In OrderPlatformAdapter.setInstance I format the distance with new DecimalFormat(".#"), which takes its symbols from the device's default locale. Per the existing comment, the formatted text is then parsed back to a double, which is why at least one decimal always shows. Under a locale such as German or French the formatter writes a comma, and a parse that expects a dot probably fails or misreads it. That is the bug, and it only appears on those devices.

I keep the ".#" pattern and the parse-back, since the rest of setInstance, including the model == 1 and result < 0 branches, is built around them. I only pin the symbols with new DecimalFormatSymbols(Locale.US), so the separator is always a dot. Wrapping the parse in a try/catch would hide the failure rather than fix it. Parsing with a locale-aware NumberFormat would also work, but it would spread the change further than needed. I also want the comment to say that the decimal point is now fixed. A test should set the default locale to one that uses a comma, call setInstance with a fractional value and a negative value, and check that no exception is thrown and that the text uses a dot.